BaseFragment keeps its own toast and loading-dialog handling. It builds and tracks a ProgressDialog of its own and shows toasts directly, apart from whatever the hosting activity does. A fragment and its activity can therefore each put up their own loading dialog at the same moment, and the two can behave differently. Fragments should show toasts and loading dialogs through the hosting base activity, so that a screen has one consistent set of feedback UI and a single owner for it.

Right now BaseFragment holds a private waitingDialog field. showLoadingDialog closes any existing dialog and creates a new ProgressDialog on getActivity(). It sets the message, makes the dialog cancelable only when a cancel listener is given, and shows it. closeLoadingDialog dismisses the dialog if it is showing and clears the field, and onDestroy calls closeLoadingDialog. showToast(String) goes to ScreenUtil.showToast, and showToast(int) resolves the string and forwards it. All of this repeats what the base activity probably already does. The fragment keeps its own dialog state, so the activity cannot tell that a dialog from the fragment is up.

My plan is to turn the four methods into thin forwards to getBaseFragmentActivity(), which already exists in this class, and drop the field, the ProgressDialog import and the ScreenUtil import. I could keep the local dialog and only share a helper. That would still leave two dialog owners per screen. Forwarding gives the activity sole ownership, and it can then handle cancelability and reuse the same way everywhere. Before I rely on that, I still need to check that the activity really offers showToast(String), showToast(int), showLoadingDialog(String, OnCancelListener) and closeLoadingDialog, and that its dialog honours the cancel listener.

Edge cases. onDestroy stops closing the dialog. Because the dialog now belongs to the activity, a fragment that is destroyed while it is loading will leave the dialog showing. That is a change in behaviour, and callers should close it themselves. getBaseFragmentActivity() probably casts getActivity(), so calling these methods while the fragment is detached will fail, and the same goes for a host that is not a base activity. Tests should check that a fragment's showLoadingDialog and closeLoadingDialog show and dismiss the activity's single dialog. They should also check that a null cancelListener gives a dialog that cannot be cancelled, and that both toast overloads reach the activity.